Retrying a failed campaign detail load reloads the detail and workspaces using AppHelpers.defaultText where a workspace id belongs. That can fetch data for the wrong workspace or none at all. The retry should use the current workspace id, as the other campaign and contact loads should.

In CampaignRetryClickListener, the retry path calls CampaignDetailViewModel2.reload with the portalId, AppHelpers.defaultText and the campaignId from the state view model. It then calls fetchWorkspaces with the portalId and defaultText, then resets and refreshes the schedule. The argument after the portalId in both calls is a workspace scope, so passing defaultText, which by its name is a display value, is wrong. Across the code the same slot is filled inconsistently. Some callers pass defaultText, and DorsaTecDetailContainerFragment and CampaignDetailLambda2 pass AppHelpers.orgId.

I'll pass AppHelpers.workspaceId in both calls here. I won't add a local fallback, because the real fix is to use one source everywhere. The other callers need the same switch: sendToWhatsapp in CampaignDetailStateObserver, the recipient report fetches, ContactDetailV3Fragment's fetchLead, and the loadDetail and loadSummary calls. Before relying on it, I should check how workspaceId is set and whether it can be empty. A test should check that the retry passes workspaceId to reload and fetchWorkspaces, and that the schedule is still reset before it is refreshed.